The download progress bar for a book item is wrong: it shows values a hundred times too large, such as 5000 halfway through, even though the percentage text is correct. Also, list items are not seen as changed when only the downloading state changes, so the list does not refresh. Both should track the real state.

In the progress callback of BookDownloadItem, every branch sets progressPercent to progress.toInt() * 100. The progress value is already a percentage, since the text branches compare it against 0.0 and 100.0 and print it directly. Multiplying again gives values like 5000 for a half-finished download. It also makes a negative input such as the initial -1.0 give -100. I set the bound cases to the literal 0 and 100 so they match the "0%" and "100%" text and clamp out-of-range input. The middle case becomes progress.toInt(), which truncates while the text rounds to zero decimals, so the two can differ by one. That is acceptable for a bar.

In the content-equality check, downloading is compared with == on the object itself, while the neighbouring fields are compared by calling get() on each. downloading is probably an observable wrapper too, so comparing the wrappers ignores its value. I compare downloading.get() the same way. Tests should check progress inputs of -1.0, 0.0, 50.4 and 150.0. They should also check that two items that differ only in their downloading value are not reported as sharing content.